The HDR beta toggle in the app settings still reads and writes its value through explicit getter and setter calls on CameraProperty2. Now that the HDR beta flag is exposed as a plain Kotlin property there, the settings screen should use it directly, so the switch keeps compiling and keeps persisting the user's choice.

In the settings adapter, the bind path sets holder.swHdrBeta.isChecked from CameraProperty2.getTestHdrBeta(). The SwitchViewHolder's checked-change listener logs the state and calls CameraProperty2.setTestHdrBeta. Since CameraProperty2 is probably becoming a Kotlin object with a testHdrBeta property, those Java-style accessor calls no longer read naturally and may not resolve. I'll switch both sites to read and assign CameraProperty2.testHdrBeta directly. I won't keep wrapper functions, because they would duplicate the property's own accessors.

The behaviour shouldn't change: binding still reflects the stored value, and toggling still writes swHdrBeta.isChecked. I still need to check that the property's getter and setter keep the same persistence as the old methods, and find any other callers of getTestHdrBeta or setTestHdrBeta elsewhere in the project. A test should confirm that toggling the switch updates CameraProperty2.testHdrBeta, and that rebinding shows the stored value.